Calling start on a PaxScanner whose device can't be found (such as a rear scanner on hardware without one) crashes with a NullPointerException. open and close already handle a missing device without crashing. start should do the same: log why and tell the listener the scan finished, so callers aren't left waiting.

Today start passes the result of getScannerDevice(context, scannerType) straight into a start call with an IScanListener. The comment there already admits that, unlike open and close, there is no null check, so a failed lookup throws. I'll keep the device in a local, and if it is null, log "Start Scan:" with ProcessResult.MESSAGE_NOT_SUPPORT, call listener.onFinish() when the listener is not null, and return.

I'm not throwing an exception or returning an error code, because start returns nothing. Its only way to report back is the listener, and a caller waiting on onFinish would otherwise hang. Nothing in start passes the listener to the device unchecked, so I guard it for null rather than assume it. The test should take the missing rear scanner, call start with a shared listener, and assert that only "finish" is heard. Reusing one listener for the working front and rear loop keeps the test simple.